Many tests get the sample book ("英语 一年级上册 人教版", eng1a_pep) by parsing the bundled 1a.json asset and then picking a section and item by position. That makes them brittle and repetitive. They should get a book by its id through one shared lookup, so a reordered or edited asset does not silently break them.

Today the tap test builds its item from Tools.getJsonClass(Tools.getFileFromAssets(app, "1a.json"), BookList.class).sections.get(0).item.get(0), and it relies on that slot being eng1a_pep. It then writes book.json under getSafeBookRootDir(app, "eng1a_pep"), so the id is hard-coded in one place and assumed by position in another. BookCatalogActivityTest already has a listItem(bookId) helper that searches every section for a matching bookid and throws AssertionError when none matches. That is the sounder approach, but it is a package-private helper of that class.

I'm moving that lookup into ContentSite as ContentSite.listItem, next to the fake content server that several of these tests already start. Every test that takes item 0 of section 0, or section 1 for fltrp, calls it by id instead, and the now-unused Tools imports go. An id that is missing then fails loudly rather than picking the wrong book. The tests' behaviour should stay the same: downloaded-book taps, detail, catalogue, order and provider CRUD should all pass as before.